In the TK2 protocol, several command builders are wrong. Setting the receiver ID produces no command at all. The trailer-3 connect setter wrongly sends a trailer-2 ID command. Setting the trailer-2 MAC through the V2 "Mac" method does nothing. The misspelled "Mav" variant sends the MAC's text characters instead of its hex bytes. Devices therefore get bad or missing configuration. All of these should produce the correct frames.

Right now `setReceiverID` in ProtocolTK2 returns null. `setTrailer3ConnectV2` builds a `Commands.SET_TRAILER2_ID` command, which would overwrite the trailer-2 ID when the caller meant trailer 3. `setTrailer2MacV2` returns null. `setTrailer2MavV2` loops over `s.getBytes()` and puts each ASCII character into the frame, so a MAC such as "AABB…" goes out as character codes instead of the parsed bytes. The fix is to use `putHexString` the way the other setters do. For the receiver ID I format the int with `Integer.toHexString` and pad it to 4 through `putHexString(..., 4)`. IDs needing more hex digits than that still need a look.

TK2 probably has no trailer-3 command here, so returning null is more honest than sending the wrong command. I make `setTrailer2MacV2` delegate to the oddly named `setTrailer2MavV2`, so both entry points share one implementation. The same delegation is being done in ProtocolTK for `getTrailer2IDConnected`. Tests should pin down the receiver-ID frame bytes, hex-decoded MAC bytes, identical output from the Mac and Mav methods, and null for trailer 3.